When the tracking request sent to the "r/" endpoint fails, the HTTP connection it opened is never closed. Repeated failures can leak connections and the resources behind them. The connection should always be released after the request, whether it succeeds or fails.

Right now the method builds the tracking address from the id (as hex), the key and the type. It opens an instrumented HttpURLConnection, sets the method to GET, reads the response code, and then calls disconnect. If setRequestMethod or getResponseCode throws, disconnect is skipped. That happens easily when getResponseCode hits an IOException on a network failure or timeout, and the connection is left open. The surrounding try only catches MalformedURLException and turns it into a NeolaneException(24). Other exceptions probably reach an outer handler or a caller, which never sees the connection.

I'm wrapping the two calls in an inner try with disconnect in a finally block. That closes the connection on every path and leaves the existing exception handling untouched. Folding disconnect into the outer catch would only cover the MalformedURLException case, and openConnection failing before the connection exists needs no cleanup. A test should make getResponseCode throw and check that disconnect is still called, and also check that the success path disconnects exactly once.